Three-argument callbacks in the launcher UI are typed with a project-local `TripleFunction` interface instead of Kotlin's standard three-argument function type. Screen content, the pager, composable invokers and helper signatures all carry this private type. Kotlin lambdas and standard function references therefore do not fit directly. The wanted outcome is that these slots, including the `pager` field and constructor parameter of `LauncherScreenContent`, accept the standard Kotlin three-argument function type. This keeps interop with Kotlin callers simple.

At present `LauncherScreenContent` holds every argument of `screenContent` so the composable can be called again with the same values. Its `pager` slot is typed as `TripleFunction`, and that type is threaded through the long constructor. The same private type appears elsewhere: the `footer` of `PagerContent`, the `onChange` of `ComposableInvoker`, the `action3` cast in `ComposableLambda3`, what `DelegatingLambda` implements, and `onEditApplication`/`onUpdateSharedElementKey` in `LauncherComposeUtils2`. Because this is a distinct interface, standard Kotlin lambdas cannot be passed straight in.

My plan is to switch each of these slots to `kotlin.jvm.functions.Function3` and add the import. I am replacing the type outright rather than adding an adapter that wraps `TripleFunction`, because a wrapper would keep two parallel types in use. The field and constructor parameter have to change together. Otherwise whatever builds `LauncherScreenContent` from a `PagerContent` footer or a `DelegatingLambda` stops compiling.

The constructor's comment warns that many adjacent parameters share a type, so I will touch only the `pager` position and leave the others in place. I still need to check for remaining `TripleFunction` references, such as the `DrawableLoader.load` signature that now receives a `Function3`. If nothing else uses `TripleFunction`, it can probably be removed. A test should construct `LauncherScreenContent` with a plain Kotlin lambda as `pager`. It should then confirm that invoking the content reaches that lambda with its three arguments.